The comment list fragment's optional listener is still called on the loaded-data path when the first page fails to load. It should be called only when a page has actually arrived. The fragment also has to follow the base list fragment's renamed hooks and fields, or it no longer compiles against it.

Right now onDataLoaded calls super.onDataLoaded() and then, if a listener is set, passes it this.loadedData through onLoaded. It does not check whether any data came back, so a failed first load still reaches the listener with nothing to give. The base list fragment now uses data rather than loadedData. It also renames the item-click hook, which is why the sibling fragments switch onListItemClick to onEntityClick. The listener's callback is now onDataLoaded. I'll check that the listener interface and every implementer agree on that name.

I'll keep the call after super so the base class handles the page first, and guard it with this.data != null. I won't pass null and leave each listener to cope with it. The click override just follows the rename and still goes to onCommentClick with the cast to Items. A test should check that the listener is not called after a failed first load and is called once with the loaded data after a successful one.